On high-density screens, the bookings filter buttons and the queue status box get far more padding than their dimension resources define. The padding looks bloated compared with the design. Each view should use exactly the padding its dimension resources specify, at every screen density.

Right now BookingsFilterButton and QueueStatusBox read their padding with resources.getDimension(...).toInt(). That value is already in pixels, because the resource system has converted the dp for the current density. They then pass it to setPaddingInDP, which treats the number as dp and probably scales it by density a second time. At mdpi this does no harm. At xhdpi and above, the padding ends up multiplied twice. The fix is to call the plain View.setPadding with the already-converted values in every constructor of both views.

Once that is done, the View.setPaddingInDP extension has no callers, so I remove it along with its imports. Kotlin.setPaddingInDP still needs a look for other users. A Robolectric test under "+xhdpi" should check that the filter_waiting button's left and top padding equal getDimensionPixelSize for filter_left_right_padding and filter_top_bottom_padding. getDimensionPixelSize can round differently from toInt truncation, so the test probably relies on those dimensions converting to whole pixels.